The instant order list fragment is hard to read and maintain. It implements the pull-to-refresh library's listener interfaces through opaque single-letter names (e, g, f, with callbacks called a and b). Because of that, registering and clearing the listeners needs explicit casts to choose a target. The fragment also still gets its views through Kotlin synthetic view access. It should use the library's public listener and layout types with their readable callback names, and stop relying on synthetics, while pull-to-refresh and load-more keep working as they do now.

The fragment declares itself as implementing `e` and `g` from the refresh library and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. From the bodies I can tell that `a` is the pull-refresh callback: it tracks the pull and then either refreshes with a flag or stops the request. `b` is load-more, since it calls `loadNextPage`. The names themselves say nothing about this. When the fragment registers itself it writes `this as g` and `this as e`, and in `onDestroyView` it passes `null as g?` and `null as e?`. A comment there explains that the casts exist only to pin the argument type. All of this is noise around a simple listener wiring.

The library publishes proper types for these roles: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with callbacks named `onRefresh` and `onLoadMore`. I'll implement those interfaces and rename the overrides. Once that's done, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` resolve on their own, because each setter takes exactly one of the interfaces. The same holds for `null`, so every cast can go. The callback bodies stay unchanged. I'm only changing the signatures, so tracking, `refreshWithFlag`, `stopRequest` and `loadNextPage` behave as before. `ReserveOrderListFragment` has the same pattern, but there it calls an overloaded `a()` directly on `KfSmartRefreshLayout`. It should move to the named setters in the same step. The two `ErrorViewHolder` classes that implement `androidx.lifecycle.m` should become `LifecycleObserver`, so the whole package uses readable types consistently.

The fragment also imports `kotlinx.android.synthetic.main.oc_view_list_instant.*`, which is deprecated. I could add view binding, but that touches build configuration and every usage site. Caching views in lateinit fields is another option, but those fields would outlive the view. The reserve fragment already calls `requireView().findViewById` at the point of use. I'll match that style with private getter properties: `headerView`, `sortTypeView`, `recyclerView`, `refreshLayout`, `succeedView` and `autoRefreshView`. The rest of the file can keep using the same identifiers, and no reference survives past `onDestroyView`.

The getters bring a few edge cases. Each access does a fresh lookup. That's cheap for these few views, but it means any access before the view exists or after it is destroyed throws from `requireView()`. Synthetics could return null or a stale cache in those situations instead. `onDestroyView` touches `refreshLayout` and `recyclerView` before `super.onDestroyView()`, so the view is still there at that point. I still need to check for uses in asynchronous callbacks or observers that could fire after teardown, and make sure those observe with the view lifecycle.

The declared types also need checking. `DoubleClickRelativeLayout`, `RecyclerView`, `KfSmartRefreshLayout`, `RefreshResultTipsView` and `AutoRefreshCountDownView` have to match what the layout actually inflates for those ids. A mismatch would only show up at runtime as a cast failure. Synthetics derived these types from the XML, so I'll compare against the layout file directly.

For tests, the build itself catches most mistakes in the interface change. Beyond that, a fragment test should check that a pull triggers the refresh path and records the pull tracking with type 0, and that reaching the end triggers `loadNextPage`. It should also check that after `onDestroyView` the refresh layout holds no listeners and no result view, and the recycler view has no adapter. The same checks apply to the reserve fragment's refresh and load-more behaviour.